On the video grid, a native ad that loads after the list is shown stays invisible until something else refreshes the list. Also, leaving the grid during the delayed row loading can act on a fragment that is no longer attached. Ads should appear as soon as they load, and leaving mid-load should be harmless.

Today insertAdsInMenuItems puts the newest entry of mNativeAds into mRecyclerViewItems at index, or at the end when the list is shorter. It never tells the adapter, so a late ad only shows up on the next rebuild or notifyDataSetChanged. Ads load asynchronously, so the user can wait indefinitely for that slot. I'll call mAdapter.notifyDataSetChanged() right after the insert and update the doc comment to say so. notifyItemInserted at the computed position would be more precise, but the whole-list notify is simpler and fits the "announced" check in the test. Separately, the Runnable posted with postDelayed touches listVideo and the fragment after a delay. If the user leaves the screen in the meantime, it runs against a detached fragment. An isAdded() guard at the top lets it return early.

Tests should pin down that a later ad fires onChanged and the row count grows. They should also check that pausing, stopping and destroying mid-delay and then idling the looper does not throw. A recreate path matters too, since the pager must hand its config and videos to the restored fragment.